When the subject and grade are changed in the library tab's drawer and the user then returns to the Home tab, Home only partly catches up. The label shows the new subject and grade, but the hot materials and other lists still belong to the old selection. Home should reload for the chosen context, so that its content matches the label.

Today, when FragmentHome is shown again, onHiddenChanged reads gradename and subjectname from SPUtils and sets only textCela. Nothing is fetched again. So after the user opens the library tab, picks a different grade and subject in MainActivity's drawer and confirms with qd, switching back to rbHome shows "物理 八年级" over the hot material list for the old maths/五年级 context. The fragment already has scrollToTop, which takes subject name, subject id, grade name and grade id. I believe it updates the label and reloads the index data for that context. It makes more sense to call it with the subjectId and gradeId that are also stored in SPUtils than to copy its loading into the hidden-changed path. That keeps a single code path for "the context changed". The ids are read as strings with an empty default, like the names are. I should check how scrollToTop behaves if they are empty before anyone has picked a context.

The test should go through the real flow. Sign in with maths/五年级, wait for Home's recyclerView2 adapter, open the library tab, open the drawer, choose the fourth grade row, and wait for nianji to read 八年级. Then pick the first child of the subject tree, confirm, and return to Home. After that, assert the label. Also wait until recyclerView1's titles equal the hotMaterialLibraryList that /api/index/info returns for gradeId 8 and subjectId 4. The second check is the one that pins down the reload.